When a DbStatement's SQL fails to compile, calling bind with a long, double or byte array value crashes with a NullPointerException. The surrounding catch handles only SQLiteException, so the NullPointerException is not caught. The compile failure has already been reported through errorInfo, so these overloads should behave like the string overload: skip the bind quietly and return the statement so chained calls keep working.

Right now the long, double and byte[] overloads of bind call compileStatement(info) and then call statement.bindLong, bindDouble or bindBlob directly. If compilation failed, statement is still null. The bind throws a NullPointerException, and the try block catches only SQLiteException, so the exception escapes to the caller. The Javadoc on the long overload even documents this gap. The string overload is described as checking info before binding. I want all three numeric and blob overloads to skip binding when there is nothing to bind to.

I'll gate each bind on the existing compiled field. Checking statement for null would also work, but compiled appears to be the flag compileStatement maintains, so using it follows the class's own notion of success. I still need to confirm that compileStatement sets compiled only after statement is assigned. Checking info for errors would tie the outcome to unrelated earlier errors in the same errorInfo, so I avoid that. The nParameters update moves inside the guard, so a failed compile does not raise the parameter count. I'll also rewrite the Javadoc so it describes the new behaviour. A test should use deliberately invalid SQL, call each of the three overloads, and check three things: no exception is thrown, the same instance is returned, and nParameters stays unchanged. A test with valid SQL should confirm that binding and the parameter count still work.